PendingPurchaseMessage imports ProtocolVersion from the grunt.net package and overrides writeTagged. Other messages are moving to a single ProtocolVersion in com.prirevik.net and a consistent delimited-write method name on Message. This one should follow, so it compiles against the unified base class.

Right now PendingPurchaseMessage pulls ProtocolVersion from com.prirevik.grunt.net. It overrides writeTagged, which writes the int 42 before the receipt string and then another 42 before the next field. Across the message classes, ProtocolVersion is being consolidated into com.prirevik.net. Some classes imported it from grunt.net and others from common.net. The base method for this marker-prefixed form is being named writeDelimited, which matches the name nested types already use, such as metrics.writeDelimited in PerfReportMessage. Keeping writeTagged here would probably stop overriding anything once the base changes, and the @Override would then fail to compile.

I'm only updating the import and renaming the method. The body stays the same, so the bytes written don't change. I'll check that nothing else still calls writeTagged on this class. A round-trip test should confirm that writeDelimited output still reads back with the same receipt and fields.